The download callbacks that CloudStorageMediaSource forwards name their Long argument `downloadBegintime`, but the value identifies a download task rather than a start time. Consumers who implement or read these callbacks are misled about what the value means. The callback parameter names should reflect that meaning.

In CloudStorageMediaSource, an anonymous object wraps a `downloadObserver`. Its `onDownloadFailure`, `onDownloadStart` and `onDownloadSuccess` each take a Long named `downloadBegintime` and pass it unchanged to the matching observer method inside `invoke`. That name suggests a timestamp. The value is really used to tell download tasks apart, so anyone matching a start to its success or failure would reasonably think they are comparing times. I rename the parameter to `taskId` in all three overrides and in the forwarded calls. Each forwarding body still passes the value through unchanged, so behavior stays the same.

The parent interface's declared parameter names probably also need a look. Kotlin warns when an override's names differ from the declaration, and callers using named arguments would break. Nothing else depends on the name, because the value is only passed through, so no runtime test is needed. A compile check, plus a test that the same Long reaches the observer for each of the three callbacks, is enough.